The XML export never closes the database connection it opens, on success or on failure. Each call to makeXmlData leaves a session open on the server until the process exits. When the connection cannot be made, the error is printed and the export carries on with a null connection. Both export paths, the whole database and a single query, should release their connection, and connection failures should reach the caller.

Right now allTableCreator passes getConnection() straight into getDatabaseConnection and keeps no reference, so nothing can close it. selectedTableCreator does the same. getConnection also swallows every exception with printStackTrace. It returns null when the driver rejects the URL, so the failure only shows up later, somewhere unrelated. I'll make getConnection throw, including an SQLException when driver.connect returns null. Both creators will then hold the Connection in a local and close it in a finally block. The file stream keeps its own inner finally, and the outer finally releases the connection even if the write fails. The query path should get the same treatment after the table is written. I'll also keep the URLClassLoader in a field, probably so close can release it with the connection; that part still needs a look.

The test needs a check that fails if the export's connection stays open. After each export I open a fresh connection and count the rows in INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, which is my own session. I'll run this after both writesEveryTable and writesQueryResultUnderGivenName so both paths are covered.